The logout step on the password verification screen refers to the response type and the subscribe call by short, unclear names (`ac`, `b`). It should use the standard, readable OkHttp and RxJava names, so the code can be read and maintained like the rest of the app.

When the user logs out here, the code shows the "退出登录中..." loading state and calls `fetchRawPayload()`. It attaches an untyped `ApiSubscriber` through a method called `b`. `onNext` casts the result to `ac` and hands it to `onSuccess`, which calls `logoutAndGoToLogin()`. The comment says the error path also ends in `logoutAndGoToLogin`, so local logout happens even when the request fails. The problem is only naming. `ac` is really `okhttp3.ResponseBody`, and `b` is the subscribe call. I'll switch the import and the cast to `ResponseBody`, and call `subscribe`. The same renames are going into other screens that use `DiaryApiClient`, so this one should match them.

I could also make the subscriber generic, `ApiSubscriber<ResponseBody>`, as the music diary book screen does, and drop the cast. But that is a bigger edit than I need, so I'll keep the raw subscriber with a cast and leave its shape as it is. What matters is that behaviour stays exactly the same: the loading message is unchanged, and logout still happens on both success and error. A test should check that `logoutAndGoToLogin` runs when the request succeeds and also when it fails.